The fallback branch of the animation update listener casts its target to SpeedTextGroup. That view class is being renamed to StatTextGroup, so this file has to follow the new name. Without that, it fails to build, and the default speed-text animation on the "number unit/s" readout stops working.

Today AnimationUpdateListener switches on an integer type. Every unlisted type falls to the else branch, which casts target to SpeedTextGroup. That branch formats the animated Float with formatFileSize, adds "/s", splits on the space, and puts the number part into tvSpeed. The class doc comment names SpeedTextGroup as the fallback too. The view class is being renamed to StatTextGroup, probably because it now shows more than speed. I am not adding a separate branch or keeping an alias, because the fallback is meant to pick up every unlisted type. So I only change the cast and the doc comment to the new name. The formatting and split logic stays as it is.

The field names on the renamed class, tvSpeed and whatever holds the unit, still need a check to confirm they kept their names. I also need to look at every caller that builds this listener with an unlisted type and passes a view. Each of those has to pass a StatTextGroup now, or it throws ClassCastException on the first frame. A test should drive the else branch with a StatTextGroup and check that tvSpeed gets only the numeric part of the formatted value.